The group feed detail screen has several bugs. After the feed reloads, the header still shows the old feed data. Deleting your own comment from the long-press menu does not work reliably. Long-pressing the header row can crash or select the wrong comment. Switching to the "goods" tab may not load the likes list. Users should see fresh data, be able to delete their comments, and not hit crashes.

In the feed-loading callback, onSuccess receives a fresh GroupFeed but binds the old `feed` field, so the header never changes. I'll assign `data` to `feed` before binding, then call refreshFeedViews so the dependent views update too. I should check that refreshFeedViews handles a feed whose counts have changed. In the comment action handler, deleteComment is passed `this`, which sits inside an anonymous listener, so it is not the activity. Using GroupFeedDetail.this gives the engine the right context, matching the other engine calls that pass the activity.

For the context menu, selectedCommentIndex is acmi.position minus the header count. Long-pressing the header makes it negative, and commentAdapter.getItem then fails. I'll reset the index to -1 and return before showing the menu, instead of clamping to zero, which would quietly pick the first comment. In the loading method, the goods branch tests `currentAdapter == goodAdapter`. The comment branch probably tests the `adapter` parameter, so a call made before currentAdapter switches would skip goods loading. Comparing against `adapter` makes both branches consistent. Tests should cover: a reload updating the header, deleting your own comment, a header long-press showing no menu, and requesting the goods adapter loading likes.